The Mintegral/MBridge script functions are owned by three differently named helper classes: MBridgeHelper.CampaignHelper, MbridgeAdapter.CampaignHelper and CampaignBridge.CampaignHelper. This scatters one integration across copies. They should all hang off one helper class so registration and maintenance happen in one place.

Right now CampaignStringFunction keeps a reference to MBridgeHelper.CampaignHelper and forwards its call to the static MBridgeHelper.CampaignHelper.invoke. Some of its siblings point at MbridgeAdapter.CampaignHelper or CampaignBridge.CampaignHelper instead. The single consolidated helper, CampaignBridge, registers every handler by name in its constructor and exposes static routines such as dispatch and extract. So this handler has to take a CampaignBridge owner and call a static on it. I only retype the owner and the call target and keep the handler's shape. A larger restructuring would change behaviour.

I keep the argument array, the two key constants and the System.currentTimeMillis seed exactly as they are. That way the routing on the key sum behaves the same. One thing still needs checking: CampaignBridge must actually provide an invoke routine with this signature, as dispatch and extract are provided, and that routine must cover this key sum. Otherwise the call either won't compile or falls into the default branch. A test should call the handler with a CampaignEx and check that the returned string matches the field the old helper returned.